The driver app's network client has the API server address written out in full inside every endpoint call: login send and verify, profile fetch and save, dashboard, pending offer, offer response and trip action. Because of this, nothing outside the client can send the app's traffic anywhere else. We want to run the real app under Robolectric tests against a local stub of the driver API. That means the server address has to be settable from test setup, with the production address staying the default. Every endpoint has to follow that setting, so no single call keeps reaching the real server.

Right now every call in DriverNativeApi builds its URL from a literal string that holds the production host plus a path under /api. The form-posting calls pass that string to postForm. saveProfile wraps it in URL and opens an HttpURLConnection itself. fetchNativeDashboard, fetchPendingOffer, respondOffer and tripAction hand it to authorizedPost. The host appears once per endpoint and is never read from anywhere else. A test that wants these requests to reach a local server has no way in, short of intercepting the HTTP stack.

The need comes from the new Robolectric base class. It starts a DriverApiStub before each test and then needs to point the app at stub.url before it launches MainActivity and drives login and the other screens. That class assigns DriverNativeApi.baseUrl directly, so the object needs a mutable property by that name. It also has to keep the production address as its default, so the shipped app behaves exactly as before.

I'll add a public var baseUrl on the object, initialised to the current host with no trailing slash, and document that convention. Each endpoint then becomes a template of baseUrl and its existing path. Keeping the slash off the base means every template reads "$baseUrl/api/...". I'm not adding a build-config field, a constructor parameter or a Context-based lookup. The object is a singleton that screens call statically. A plain var is the smallest hook the test class can set in @Before without touching any activity or adding a dependency-injection layer. Per-flavor build configuration wouldn't help either, because the stub's port is only known at runtime.

I need to watch the edge cases. The var is read every time a call is made, never captured once, so a change in @Before takes effect for the whole test. saveProfile builds its URL object inside the function, so it picks up the new value too. authorizedPost and postForm receive the full string and don't need to change, though I should check that they don't hold a host of their own anywhere, for example a token-refresh endpoint. The field is global state, so the value from one test carries into the next. The base class sets it freshly in every @Before, which avoids that in practice. Nothing resets it in @After, though, so any test outside that class would still see the stub's address. Threads are also worth a thought: the value is written on the test thread before the activity starts its workers, so the ordering holds for these tests, but I won't add synchronisation for what is meant as a test-only switch.

Beyond this file, I should search the project for any other occurrence of the production host, in other activities, services or web views. Any that remain would still reach the real server during tests. The stub itself and its fixture file are separate pieces that need to match these paths exactly, including the .aspx suffixes and the form and JSON body shapes, because the endpoints are unchanged.

Tests should pin down that the default still equals the production address, so a release build is unaffected. After the base URL is set to the stub, the login flow should send a code that the stub records in sentCodes and then verify it, leading to the "ورود انجام شد." toast. Profile fetch, profile save, dashboard, pending offer, offer response and trip action should each hit the stub and show its responses. Together those prove that no endpoint was missed.